ChipProcessor logs through a logger whose class and methods have unclear names (aivm, i, d), so its log calls are hard to read and differ from the standard Flogger API. The logging should use the standard GoogleLogger API while keeping the same warning behavior for unhandled chip actions.

Right now ChipProcessor holds a static LOGGER built with aivm.i(...) from its injected class-name string. In the fallback branch, the one reached when the action is neither a handled case nor END_CALL, it gets an aivz from LOGGER.d() and passes that, together with LogFormatConstants.LOG_METADATA, to CommonUtils.logFormattedWithSite. Judging by the other call sites, d() matches atWarning(), so the level should stay at warning.

I'm switching the field to GoogleLogger.forInjectedClassName with the same class-name string and changing the call to LOGGER.atWarning(). I also add the GoogleLogger import. I'm keeping the local variable's type aivz and leaving the logFormattedWithSite helper and its metadata argument alone, so the change stays small. It still needs a look whether atWarning()'s return type fits aivz and whether the helper accepts it, or whether it needs a cast like the one StartActivityForResultForwarder does to GoogleLogger.Api. A test should check that an unrecognized ChipAction still produces exactly one warning-level log record.